On the seller's order list, pulling up past the last page should leave the orders already on screen in place. Today nothing in the tests checks this, for either the orders-to-deliver tab or the paid-orders tab. A load-more that comes back with no further page could clear or shrink the list and no test would notice. I want the seller order tests to prove that, on both tabs, scrolling to the bottom and pulling up once more keeps the same number of rows. That protects sellers from seeing their orders vanish.

The seller order tests open the order list, wait until the ListView `lvOrder` shows two rows, then check the first row's fields. In the paid-orders case they also check the count and total text. Neither test asks for the next page, so the load-more path, where the server probably has nothing more to give, goes unchecked. Similar tests elsewhere in the suite now cover "no data list" responses for paged lists. The seller order list should get the same guard.

I'll put this in one small helper called from both tests, right after the two rows show and before the existing assertions. The helper records the row count. It then scrolls the list to its end with `scrollListBy` by the list height, stopping once the last visible position reaches the last item, with at most nine passes so it can't loop forever. Next it drags on `lvOrder` (220 distance, -30 direction) to trigger the pull-up, waits for the request to be answered with `Host.answered()`, and asserts that the row count hasn't changed. Calling the helper before the first-row checks also shows that those checks still pass after the extra load.

Footer views probably count toward `getCount()`, so the scroll bound must reach the true end for the drag to register as pull-up-to-load. The scroll loop handles that. After the drag I wait on `Host.answered()`, not on a row condition, because no change is expected and waiting for "same count" would pass at once. If the activity currently drops rows on an empty page, these tests should fail until its load-more handling is fixed.